The split-set delegate still imports the stack-trace helper from the old exception utility class, `com.ixrorex.utils.exception.ExceptionUtils`, which the utils library is moving away from. It should use the current exception utility so the module keeps compiling and logs failures the same way as before.

Today, when `CrewSplitsException` is thrown while working out the expected versions, the catch block logs `ExceptionUtils.getStackTrace(e)` together with the exception and falls back to `CapturedResultsVersion.VALUES`. The only tie to the old utility is that import and that one call. The helper I need has the same `getStackTrace` shape in `com.ixrorex.utils.exception.ExceptionUtil`. So I only repoint the import and the call site, and leave the fallback and the logging pattern as they are. I could also drop the stack-trace string, since the logger already gets `e`, but that would change the log output, so I keep the message identical in form.

Other classes probably reference `ExceptionUtils` as well and need the same rename. I still need to search the project for them. A test should force the `CrewSplitsException` path and check that all `CapturedResultsVersion.VALUES` come back and that an error is logged.